Instance state checks and assignments across the DTA and ALA code use bare integers: 0 for a fresh or reusable instance, 2 for stopped. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. The states should be referred to by name everywhere.

In the client service flow, the polling loop exits early when getDtaInstState() equals 2. It keeps calling DRQ.getMsg while no message has arrived and the state is not 2. The same literal 2 shows up as "stopped" in the link request and response instances, in ClientDTA's shrink and shutdown paths, and in SrcSockSSLServer. Alongside it, 0 marks an instance as free in ClientDTA and Ala, both when records are created and when a stopped priority-1 record is reused. The comments explain "state 2", but the code itself does not.

I'll have named constants on DtaInstInfo stand for these values: STOP for 2 and FREE for 0. Every site should use them. An enum would be tidier, but that means changing the int getter and setter and every caller, so I'll keep the int values. Behaviour must not change, so the constants have to equal the old literals exactly. A test should check that STOP is 2 and FREE is 0, and that the poll loop still returns once the state is set to stop. Other modules that compare against raw numbers still need a look.